The pivot field settings action works, but it is hard to read. It tests a field entry against a bare -2 with no explanation beyond "index -2 opens no settings dialog". Its locals have cryptic names (iflp, fsr), and it makes a cast to Component that adds nothing. A maintainer reading it cannot tell that -2 means the pivot data field. Please make this code say what it means, with the same behaviour: the data-field entry still opens nothing, and every other entry still opens its field settings dialog.

Right now actionPerformed does nothing if the dialog has no source panel. Otherwise it casts that panel to FieldListPanel and reads the PivotFieldEntry at the selected index. It returns early when the entry's index is -2. For any other entry it builds a FieldSettingsDialog from the sheet view, the controller's PivotFieldContainer, the entry index and the panel's field type, then packs it, centres it over the sheet view and shows it. The -2 is the only hint that one entry is special, and the comment just restates the number.

I want to compare against PivotFieldLayout.DATA_FIELD instead. The pivot model probably already uses that name for this sentinel, and the comment can then say "the data-field entry" and mean something. A local constant in this class would hide the real meaning and could drift apart from the model's value, so I'd rather import the existing one. Before I rely on it, I still need to check that DATA_FIELD really equals -2. If it doesn't, this stops being a cleanup and changes which entry is skipped. I'll also rename iflp to panel and fsr to settingsDialog.

The (Component) cast on InputDialog.getSheetView(owner) inside setLocationRelativeTo looks redundant. That is true only if getSheetView already returns a Component subtype, and I need to check that so it still compiles. Once the cast goes, the java.awt.Component import is unused and goes too. A test should pin down both paths: selecting the data-field entry opens no dialog, and selecting an ordinary field opens a FieldSettingsDialog built with that entry's index and the panel's field type.